In the weight data fragments for day, week, month and year, the result of DateUtils.toYearMonthDay is held in a variable named `ints`. That name says nothing about what each index holds. We want a name that makes the year, month and day slots obvious, so the padding and formatting code reads clearly.

In the month fragment, the setup code takes the current date, calls DateUtils.toYearMonthDay, and keeps the array in `ints`. Index 0 is shown as the year in tvLeft. Index 1 becomes a two-digit month in tvMiddle, with a leading "0" when it is below 10. The name `ints` hides that meaning. Readers have to infer the index layout from how each slot is used. The sibling day, week and year fragments use the same pattern, so the fix belongs in all four.

I am renaming the local to `ymd`, which matches the year/month/day order the indexing already relies on. I considered unpacking into separate year and month locals, but that would change every line more than needed. A short, consistent name across all four fragments is enough. Behaviour stays the same: the same indices, the same zero-padding condition and the same text go to the same views. No test change is needed beyond confirming that the displayed strings are unchanged.